The H5 page records saved from the ads reply no longer match how pages are stored locally. Pages are now tracked by id and link, along with show and click limits. Saving the reply's h5 configs needs to produce records in that shape so that H5 pages keep loading and being limited correctly.

Right now the repository deletes the user's H5 pages with deleteByUserId and then inserts one H5PageEntity per entry in model.h5Configs. It copies position, channelCode, h5Url, version, path and authSendCookie straight across. The page record now seems to describe a page by id and link and to carry display counters, times, click and resume values, and rules. The old copy therefore no longer fits it. The reply still names each page by a position and a url, so I use position as the id and h5Url as the link. Every counter and time starts at 0, and rules is null. Channel code, version, path and the cookie flag have no place in the new record, so they are dropped. I still need to check that nothing downstream reads them.

Some edge cases follow from this. Two configs sharing a position would probably collide on id. Every refresh resets the show counts for that user, because the rows are wiped and rewritten. The delete and insert also stay two separate calls rather than one transaction. A test should confirm that each inserted entity has id equal to position, link equal to h5Url, the given userId, zeroed counters and null rules.